The settings screen registers its menu row binders under short, meaningless names (U0, Q0) imported from the X0 package. This makes it hard to tell which binder draws which menu row. The binders should have descriptive names so the adapter setup reads clearly. Behaviour must stay unchanged.

Today UserSettingActivity builds a BaseBinderAdapter and registers three binders. MenuInfo goes to R0, MenuInfo2 to U0, and MenuInfoByEmptyLine to Q0. The comment there says every item class in menuItems needs a registered binder, yet the binder names give no hint of what each one renders. MenuFragment registers exactly the same three binders, so the two screens share them. I am giving U0 and Q0 descriptive names that live in the widget package: MenuItemBinder and MenuEmptyLineBinder. Other adapters get the same treatment for their binders, for example MatterInfoListBinder, LvCategoryBinder and StarListBinder.

R0 keeps its name and import for now. This is a rename only, so I am not reworking the adapter or merging the binders. Every call site has to switch imports together, or the build breaks. MenuFragment is one of those sites, and I still need to search for any remaining references to the old names. No new logic appears here. A build plus a quick check that both the settings menu and the fragment menu still show normal rows and empty-line spacers is the right verification.